The Envelope2 message class exposes its four nested sub-messages as public fields named one, two, three and four. Nothing in the name says what each field holds: you have to read the parse switch or the field types to learn that one is the Sample, two the Policy, three the Options and four the Tier. That makes the fields hard to use and easy to mix up when building or reading an envelope. Each field should be named after the message it carries. Wire behaviour, field numbers and serialization must stay exactly the same.

Envelope2 extends d and holds four public fields: one is a Sample, two a Policy, three an Options and four a Tier. The field names say nothing about the type. The parse method reads tags 10, 18, 26 and 34. For each one it creates the matching object if it is null and hands it to input.a. The writer emits the fields under numbers 1 to 4. The size method adds b.c for each non-null field. clear() sets all four to null, sets q to null and r to -1. The problem is only naming, so I rename each field after its type: sample, policy, options and tier.

The class names suggest other schemes, such as naming fields by their number or adding accessor methods. I'm not adding getters. Everything else in this class works on public fields directly. A plain rename keeps the shape the same and makes the smallest change. A field name differs from its type only in case, so Java accepts it, and it matches the usual style for generated messages.

The rename has to cover every spot consistently: the declarations, clear(), the four parse cases, the four write branches and the four size branches. Tag and field-number pairs must not move. Tag 10 still fills sample and is written as field 1. The same holds for 18/2 with policy, 26/3 with options and 34/4 with tier. The null checks and lazy creation stay as they are. Since the fields are public, any caller that reads or sets one, two, three or four will stop compiling. I need to search the project for those uses, probably in the code that builds or consumes Envelope2, and update them. Reflection or string-based access would not show up as a compile error, so that needs a look too.

A test should build an Envelope2 with all four sub-messages set, serialize it, and parse it back. It should check that each sub-message comes back in the field with the matching name. It should also check that the serialized size is unchanged from before the rename, and that bytes written under the old names still decode into the right fields. A second case should leave some fields null and confirm they stay null after a round trip and after clear().